The seed-customizing JUnit rule is copied into both the admin-a support helper and the hiring support helper, and the copies differ only in their temp-file prefix. Tests in different packages should share one definition, so that a fix to seed loading is made once.

Right now AdminTestSupport and HiringTestSupport each declare a package-private nested SeedRule. It walks up from the working directory until it finds stubs/server/seed.json, applies the test's Consumer<JsonObject> to the parsed seed, writes the result to a temp file and sets stubserver.seed. In after() it clears that property and deletes the file. The two copies are the same except for the prefix ("seed-admin-a" versus "seed-hiring"). Because they are package-private, tests in other packages cannot reach them, and so the code gets copied.

I'm moving the rule into com.bradaria.testing, next to ServerRule, as a public final class with a public constructor and the neutral prefix "seed". Then I delete both nested copies and the imports that only they used. This test file, OwnerSubscriptionRulesTest, switches from AdminTestSupport.SeedRule to the shared import. Its lambda stays the same. The other callers need the same change. Tests should still see their seed changes, for example a lapsed package here. The property should also still be cleared after each test, so that later ServerRule runs use the default seed.